When the cropped trailer image comes back to the settings screen, the stream opened to read it is never closed, so each crop leaks a file handle. If the cropped file can't be found, handling also carries on anyway. The stream should always be released, and a missing crop should end that result's handling.

In onActivityResult, case 157 decodes bitmapCrop by passing getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I'll open it in a try-with-resources block so it closes whether decoding succeeds or fails. Closing can throw IOException, so I also need a catch for IOException next to the FileNotFoundException one, plus the java.io.IOException and java.io.InputStream imports.

Today a FileNotFoundException only prints its stack trace and then falls through to whatever follows in case 157. That code probably uses bitmapCrop, which would be null or left over from an earlier crop. I'll break out of the switch in that catch so nothing further runs. I'll leave the IOException path to only log, because by the time close() throws, the decode has already run. Try-with-resources needs a minSdk that supports it, so I still need to check the project's setting. A test should check that the stream gets closed, and that a missing crop URI skips the rest of the handling.